The ad component's graph wiring does not build. It reads the app module's general executor and scheduled executor under names that the module does not declare. The module already exposes both executors under other names, and code that reads them should use those. The wanted result is the same wiring as now, with every executor argument resolving to the module's real fields, so the component compiles. Hub listener entries, the ad controller, the event coordinator, the timeout monitor, the ad state, mute entries and the loader should all receive the same executors they are meant to get today.

Right now the component's setup method builds dozens of factories and wraps most of them in a CachingProvider. Several of these take an executor from appModule. The ad state QuintFactory, the hub click, impression, metadata, overlay, expand, video and ready entries, the session mute entry and the AdLoaderFactory all read appModule.executorProvider. The AdControllerFactory reads both appModule.executorProvider and appModule.scheduledExecutorProvider. The event coordinator and timeout monitor QuadFactories read appModule.scheduledExecutorProvider. Controller, reporter and state entries take sameThreadExecutor instead, and that split has to survive this work.

The cause is a naming mismatch. The app module's class declares its scheduled executor as a field named scheduledExecutor, a ValueProvider<ScheduledExecutorService>. It is not called scheduledExecutorProvider. The general executor is probably declared as executor in the same style, and I'll confirm that when I open the class. Because the component asks for the "Provider"-suffixed names, these references do not resolve and the file does not compile. I'm also declaring, in that module class, the other fields this component reads: screenInfoProvider, activityTrackerProvider, taskTrackerProvider, reporterProvider, pingSenderProvider, featureFlagsProvider and the rest, plus requestTrackerProvider. Nothing there builds values for them yet, so they are still unset at runtime. That is a known gap and still needs its own follow-up. It is not a goal of this work.

There are two ways to close the executor mismatch. I could add executorProvider and scheduledExecutorProvider aliases on the module. Or I could point this component at the fields that already exist. I'm choosing the second. An alias would give the same executor two public names that could drift apart, and the module's executor fields are already final and already populated. So I rename the executor references in this component to appModule.executor and appModule.scheduledExecutor, and I leave the "Provider"-suffixed names for the fields that really are declared that way. I also update the comment about hub entries so it names appModule.executor. I don't want it to describe a field that doesn't exist.

Argument positions are the edge case I have to watch. The AdControllerFactory takes sameThreadExecutor, then the general executor, then the scheduled executor, in that order. The eventCoordinatorFactory puts the scheduled executor third and sameThreadExecutor fourth. The timeoutMonitorFactory puts sameThreadExecutor third and the scheduled executor fourth. Each rename must keep its slot, or a general executor could end up where scheduling is expected. The integer tags on the factories (1, 3, 4, 5 and so on) must stay untouched, because they probably pick the behaviour inside each shared factory class. I also need to check that a ValueProvider is accepted wherever these factories expect a Provider. The other module fields already pass through the same constructors, which suggests it is, but I'll confirm it.

Beyond this file, I need to scan the project for any other reader of executorProvider or scheduledExecutorProvider on this module type and apply the same rename. The module-side field declarations go in with this work, so that the remaining reads here resolve too.

For tests, the first requirement is that the component compiles and its setup runs without a missing-field error. A graph test should then check the following. Hub entries for click, impression, metadata, overlay, expand, video and ready are paired with the module's executor instance, and controller overlay and ready entries are paired with sameThreadExecutor. The controller, event coordinator and timeout monitor receive the module's scheduled executor. The loader and the mute entry receive the general executor. Identity checks against the module's own fields would catch a swapped argument.